Paging in the driver order publish list breaks when a load-more request fails or returns no data array. After a failure, the next load-more skips a page and the next refresh can be treated as load-more. A null data array crashes the screen. Failed pages should be retried, and empty responses should end paging cleanly.

On failure, the callback clears isLoading and finishes the load-more or refresh animation. When isLoadMore is set, it leaves that flag on and leaves startIndex alone. startIndex is probably advanced by pageSize before the request goes out, so the failed page is never asked for again and the next pull skips it. The stale isLoadMore also makes the success handler treat a later pull-to-refresh as an append. So in the failure branch I clear isLoadMore and step startIndex back by pageSize. That rollback is only correct if the increment really happens before the request, and I still need to check that.

On success in the load-more path, listBean.getData().size() and mAdapter.addData are called directly, so a null list throws. I treat null like a short page: finishLoadMoreWithNoMoreData, and skip addData. Tests should check two things. A failed load-more followed by a retry asks for the same startIndex. A null data load-more ends paging without a crash.